ProfileFragment carries comments like "4: the third argument takes its default value" above calls to trackEvent and scheduleAlarm. They describe argument-passing mechanics that the readable source does not show. They confuse readers and should go, so the code says only what it does.

In ProfileFragment, addBaby and deleteCurrentBaby each call analyticsTracker.trackEvent with two arguments. Each call has a comment saying "4: the third argument takes its default value". updateBirthday calls AlarmScheduler.Companion.getInstance().scheduleAlarm(AlarmType.ANNIVERSARY) under a note about "2: the second argument" defaulting. The numbers look like bitmask values for omitted optional parameters. At the call site they mean nothing, because the calls already read as plain two- and one-argument calls. The comments add noise and suggest a hidden parameter a reader has to worry about. I could rewrite them into a plainer note about optional parameters, but the signatures of trackEvent and scheduleAlarm already document that, so I'll delete the comments outright.

The same comment pattern sits beside formatPeriod calls in PumpTableCard, SimpleStatisticsTableCard and DailySummaryView, and beside the trackEvent call in SleepingEditor's deleteRecord. Those need clearing together. In SleepingEditor, HealthEditorDialog and HealthFragment, I'll also rename the EventBus fields (stateStore, syncService) to eventBus. None of this changes behaviour, so no test is needed beyond the project still compiling.